The main settings screen has fallen out of step with the shared classes it depends on. The preference store, vario state, flight sample, base fragment and dialog listener classes now expose their members under different names, so this screen no longer builds against them. The other settings screens are being aligned with the same names. This screen needs to compile and behave exactly as before: the proximity-sensor option, the airspeed-dependent preferences, the polar summary, the file-management state, brightness save and restore, and the restore-defaults and install dialogs. Nothing the user sees should change.

The settings fragment still uses member names that the classes around it no longer provide. It reads the sensor flag through `deviceInfo.hasCoverSensor()`. It checks airspeed through `preferenceStore.isAirSpeedEnabled()` in onCreate and in three update methods. It guards the polar refresh with `isActive()` and reads `sample.polarScale`. It takes the busy flag from `varioState.isFileBusy()`. It synchronizes brightness fields on `varioState.lock`. Its dialogs are built with `RestoreCancelListener`, `InstallCancelListener` and `InstallConfigListener`. The sibling config and waypoint screens are also moving onto `BaseSettingsFragment` and new accessor names, so this screen has to follow the same vocabulary.

I treat this as a rename pass, not a redesign. Each old call maps one-to-one to its counterpart. The sensor flag comes from `appSettings.hasProximitySensor()`. The airspeed checks use `isEnableAirSpeed()`. The UI-thread runnable checks `isUsable()` and stores `sample.densityFactor` into `latestPolarScale`. The busy flag comes from `varioState.isThermalActive()`. The brightness blocks lock on `varioState.brightnessLock`. The dialogs use `MainSettingsNoOpListener`, `CancelDialogListener3` and `FileShareClickListener`. I could add deprecated aliases under the old names in the shared classes instead. But the other screens are already being moved to the new names, and keeping two names for every member would only hide the mismatch.

A few mappings need more than a mechanical swap, because the new names do not obviously mean the same thing. `isThermalActive()` gates `updateManageFilesState`, so it has to carry the same "file operation in progress" meaning that `isFileBusy()` had. If it reports something else, file management would be enabled or disabled at the wrong times, and I need to check its definition before relying on it. Likewise, `densityFactor` has to be the same scale the polar summary used before, or the summary will drift. `isUsable()` should mean the fragment is still attached, since it is checked inside a posted runnable. `hasProximitySensor()` has to answer the same question the cover-sensor check did.

The lock change matters for correctness. `savedBrightnessMode` and `savedBrightness` are written when the brightness preset is enabled and read back when it is disabled. Every writer and reader of those two fields, anywhere in the project, must synchronize on the same object. If some other class still locks on the old monitor while this one uses `brightnessLock`, the synchronization between them is lost. So I need to find every use of those fields. The existing behaviour stays as it is: the system defaults of automatic mode and 128 when nothing is stored, and two separate synchronized reads in the disable branch.

The listener classes must keep their constructor shapes. The restore-defaults cancel takes just the fragment. The install cancel takes the fragment. The install OK takes the fragment, the file name and the directory. Their click behaviour has to match the old ones: Cancel only dismisses, and OK installs the chosen file. I still need to check that `FileShareClickListener` really installs rather than shares, because its name suggests sharing.

The first test is a build against the shared classes. Beyond that, a test should cover these cases. With airspeed off, the stall, polar and STF preferences are removed and the update methods return early without touching them. A flight sample updates `latestPressure` and `latestPolarScale` and refreshes the polar summary only while the fragment is usable. File management is disabled while the busy flag is set. Enabling and then disabling the brightness preset restores the saved mode and level. Cancel in the restore-defaults dialog leaves the settings untouched.